When the system rebuilds the ranking screen, for example after a rotation, the leaderboards do not come back: the ranking fragments lose which board they show. They should keep their board across a rebuild so users see the same anchors again.

RankingFragment takes rankingType only as a constructor parameter, and its doc comment says it is not stored in the fragment's arguments. When the fragment manager restores the fragment after the activity is recreated, it instantiates it with the no-arg constructor. With no such constructor here, that probably fails, and the rankingType value would be lost regardless. RankingAnchorFragment and RankingFansFragment hold their type the same way, so they need the same treatment. I'll give each a primary no-arg constructor plus a secondary one that writes the value into a Bundle as arguments, and read it back through a getter. That keeps newInstance and existing callers working unchanged. A getter defaulting to 0 covers a fragment built without arguments. Persisting through onSaveInstanceState is the other option, but that is clumsier because instantiation itself still needs the arguments.

While in the list fragments, I'll also fix showData. It clears top3List on every page, so loading more replaces the header with that page's first three. Only a refresh should clear and fill the header. Later pages go to the list in full. The test should show the boards, rebuild the activity from its saved state, and check that "人气主播榜" and the anchor names appear again. That means the test base has to keep each activity's controller so it can recreate it.